Conference requests made to the host while the call screen is open are not asked on that screen. This covers someone asking to enter a room that has a waiting room, to take the podium, or to record. Today these requests are answered only through their notifications. A request already answered from its notification also has to stay answered: it must not be asked a second time when the host comes back to the call. Wanted: the call screen asks each pending request in a dialog that shows the asker's name and the request text. A request answered from its notification does not come back.

Today an entry request to alice's waiting room is answered only from its notification. The test taps the reject action, which goes through NotificationActionService, and then checks that the notification is gone. The test does not check the server side, whether bob actually stays out of room 1000003. It also covers neither an accept from the notification nor what the call screen does. Call does not subscribe to entry or role requests, so a request that arrives while the screen is in the foreground never reaches the host in a dialog.

My plan is for Call to subscribe to EventConferenceEntryRequest, EventConferenceChangeRoleRequest and the related events. It will push each request into PeerConferenceNotificationQueue and show the next one as an AlertPeerDialogFragment, under the tag_alert_dialog tag. The dialog text is picked by NotificationType ordinal, so it matches the notification. Showing requests one at a time through a queue beats popping a dialog for every event, because several requests can arrive together, for example carol and bob both asking to record. Record requests already live in RecordingState, so I will watch that list, and also call showNextRequest from onResumeImpl so requests queued in the background appear once the screen is back.

The main edge case is a request answered from its notification before the call screen comes back. If it stays in the queue, the host is asked twice, and answering the second time could act on something already settled. So NotificationActionService.handleRequest has to remove the entry from the queue by peer id and type ordinal before it carries out the answer. That way, whichever surface answers first, the queue stays consistent. Rejected entries must not leak through either. After the reject, I want to confirm on the server that bob is not in the room.

In this test I extend the journey. bob's rejected request is checked against the server's room list. carol asks next and is accepted through the notification's second action. The started service is run, and she should show up in ParticipantsStorage as carol@localhost/1. Then, with Call in the foreground, no dialog should exist under tag_alert_dialog, which proves that neither answered request is asked again. hugo asks while the screen is shown. The test checks that a dialog appears with "Hugo Park" as the title and conference_entrance_request as the text. Clicking positiveButton should let him in.

The conference requests test changes along the same lines. carol's podium request is answered from the dialog instead of a direct handleRequest call. bob's refusal from his notification must not reappear after the screen returns to the foreground. Two recording requests must be asked one at a time. I will update its class comment, and the one here, to describe these journeys.